The Trending tab never loads. The region code is stored by the Home screen, but Trending looks for it in a different preferences file. It never finds it, so it keeps waiting instead of requesting trending videos. Trending should pick up the stored region code, set it for later requests, and load its list at once. Its documentation should also say where the key lives.

In onCreateView the fragment opens a preferences file as settings and uses it for two things: the branch decision and the REGION_KEY lookup. Only the branch decision belongs there. HomeFragment writes the region code into the PREF_NAME file, so settings.contains(REGION_KEY) stays false. The fragment then falls through to polling with RegionWatchTask, and YoutubeDataHolder.regionCode is never taken from storage. The REGION_KEY javadoc even records the wrong file, which is probably how the mismatch went unnoticed.

The fix is to read the key from sharedPrefs, which I expect is the PREF_NAME preferences object this fragment already holds; I still need to confirm where it is initialised. The branch decision should keep using settings. I prefer this over making HomeFragment write into the other file, because the other file carries a separate concern. I also update both comments.

With the key present, the code sets regionCode, resets Tradinglist and requests. Without it, polling continues as before. A test should store a region code the way HomeFragment does, open Trending, and assert that it loads rows immediately using that code.